Layout sizes in FunGiftTabPager, and in many other views across the project, are written as raw numbers: -1 for MATCH_PARENT and -2 for WRAP_CONTENT. Some have comments to explain them and some do not. They should use the named Android constants so the code reads plainly and the explanatory comments can go.

In FunGiftTabPager, the loop that builds one RecyclerView per page sets layoutParams.width and height to -1. A comment explains that -1 is MATCH_PARENT. createPointView builds a LinearLayout.LayoutParams from (-2, -2), with no comment at all. The values are right, but the reader has to know the framework's sentinel numbers. I will swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The constants have the same values, so behaviour does not change. The comment that only translated -1 then says nothing new, so I drop it.

I leave the SCROLLBARS_INSIDE_OVERLAY and OVER_SCROLL_NEVER comment alone, because this task covers only layout sizes. The file already refers to ViewGroup.LayoutParams, so it needs no new import. Other files need the same treatment, and some of them will need the ViewGroup import added. I will also remove "-1 means" comments wherever the constants now make them redundant. A call like measure(-1, -2) takes MeasureSpec values, not layout params, so I should not rewrite it blindly. No new test is needed; existing layouts should still render the same.